The installer screen's setup in onInstallerInit still casts each findViewById result to Button, ProgressBar or TextView. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

Right now onInstallerInit inflates installer_main and then looks up btnOk, btnCancel, progressBar and msgTxtView, each with an explicit cast on the findViewById result. Each lookup is followed by a null check that logs an error if the layout is missing that view. findViewById is probably the generic version in the Activity API the project builds against, returning a type inferred from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. I want to remove them so the lookups rely on that inference.

The fields already have the concrete types, so inference yields Button, ProgressBar and TextView as before. The null checks and log messages stay as they are, and a lookup that fails still gives null. If a layout ID points at a view of the wrong type, the code still throws a ClassCastException at assignment, as the explicit cast did. This relies on the generic signature, so I should confirm the compile SDK provides it and that InstallerBaseActivity does not declare its own non-generic findViewById. Other files need no change. A simple compile check plus opening the installer screen is enough, since behavior does not change.